The DAO class that covers user-journey and web-blocker data still relies on helpers whose purpose is unclear. The delete-by-ids query is started through an odd androidx.privacysandbox internal call. The list inserts go through ObleRaTask, a callback type from an unrelated UI package. The class should build its queries plainly and write through the database package's own task type. The observable behaviour must not change, so the placeholders, bind order and task codes stay as they are. This makes the DAO readable and removes its dependency on unrelated packages.

At present, the delete query for web_blocker_reborn begins by calling androidx.privacysandbox.ads.adservices.java.internal.a_2.q with the opening SQL fragment. From there it relies on StringUtil.appendPlaceholders and appends ") AND child_id = ". The builder that comes back is only appended to, so its opening text is all that matters. I can probably replace that call with an ordinary new StringBuilder holding the same text. Before I do, I still need to check that q does nothing beyond wrapping the string. The comment's example has three ids giving "(?,?,?)", with childId bound at placeholder 4, and that must still hold after the change.

insertAll switches on opcode. Case 0 builds a task with code 19 and the default case builds one with code 21. Each task is passed to DBUtil.performBlocking on the AppDatabase_Impl with the flags false, true. I am pointing these at DaoWriteTask, which the database bindings package now provides and which DeviceInfoDaoImpl also imports. It needs to accept the same constructor shape: an int code, the DAO and the list. It also needs to dispatch codes 19 and 21 to the same writes that ObleRaTask did, and that still needs confirming in its switch. Once nothing references ObleRaTask, its import can go. I will rename the comment to match but keep the local variable names.

A test should delete three ids for one child and confirm that only rows with both a matching id and that child_id disappear, with an empty id list also covered. A second test should run insertAll on each opcode and check that the rows land in the expected tables.